Clearing the local databases on logout or reset goes through a session-manager type and calls thirteen numbered clear methods with no hint of what each one empties. Other use cases now depend on the login use case directly, under one package. ClearDatabasesCoroutine should get the same dependency and should clear each store under a name that says what it holds, in a fixed order.

Right now ClearDatabasesCoroutine takes a SessionManager and calls clearTable1 through clearTable13 on its userPreferences, one after another on the calling thread. The numbered names tell a reader nothing about what gets wiped. WidgetUseCase and AndroidAutoUseCase are moving their dependency from SessionManager to LoginUseCase, and the packages are being unified under app.usecase, so this class should follow. LoginUseCase keeps an AppPreferences as userPreferences, but that field is private. I will make it public (stateChangeListeners too) so this class can keep its current shape. Routing the calls through a new method on LoginUseCase would also work, but it would change how this class is wired for no real gain.

Each numbered call becomes a named one: clearMusic, clearVideos, clearUserPlaylists, clearOrderHistory, clearFileInfo, clearMyPlaylists, clearPlayHistory, clearAdditionalInfo, clearAlbums, clearArtists, clearCachedApiData, clearSearchHistoryEntries, clearPlaylists. That is still thirteen, still in sequence. If one of them throws, the later tables still stay uncleared, as the KDoc says. The AppPreferences side needs a look to confirm each named method exists and that the mapping from the old numbered methods keeps the order. Every injection point that builds this class has to pass a LoginUseCase now. A test should check that invoke calls all thirteen in that order, and that an exception partway through stops the rest.